Players who are frozen can escape by disconnecting and reconnecting, and staff are not alerted when a frozen player comes back. A frozen player's state should be checked when they join, so that a freeze cannot be bypassed with a simple relog.

At the moment onEnable registers FreezeEvent, StaffChatEvent and VanishJoinEvent, but nothing reacts to a join with respect to freeze status. A frozen player who relogs is therefore probably not handled the way staff expect. I want a separate join listener for this rather than folding join handling into FreezeEvent. That keeps the movement-blocking logic apart from the join check, in the same way VanishJoinEvent is already split out. The new listener is registered alongside the others in onEnable.

The listener will probably need the plugin instance, for example to schedule tasks or read config. So onEnable should assign the static plugin field to this right at the start, before any listener is constructed. Whether something else already sets plugin needs a look. A test should freeze a player, have them reconnect, and confirm they are still frozen. It should also confirm that an unfrozen player joins normally.